When an upload fails, for whatever reason (space limit exceeded, file larger than the allowed maximum, server error, request error, network error, network busy, timeout, or generic upload error), the file stays recorded as in progress or queued in the upload tracking state. Afterwards the app behaves as if that file is still being uploaded. Retrying it or queuing it again may be blocked or reported incorrectly. Every failure outcome should leave the file fully released so the user can try it again cleanly.

The upload result handling in CloudUtil2 branches on each failure outcome. Each branch does the same two things. If the path is in GlobalVariables.finishedFiles, it removes it. Then it sends a message to uploadHandler with a specific code (1111 through 1118) and a string resource such as upload_net_timeout or space_large_of_max, passing the path as the object. That tells the UI about the failure. The branches never touch UploadState, though, and UploadState keeps activePaths and pendingPaths for tracking uploads. So a failed path stays in one or both of those collections.

That is the cause. Code elsewhere probably consults activePaths or pendingPaths to decide whether a file is already uploading or queued. A stale entry would then make a retry look like a duplicate, or keep a spinner showing. Success cleanup probably already clears these sets somewhere, but I still need to check that. The failure branches have simply been missed.

The fix is to remove the path from both UploadState.activePaths and UploadState.pendingPaths in every failure branch, alongside the existing finishedFiles cleanup and before the handler message goes out. Clearing first matters. If the UI reacts to the failure message by re-checking state or offering a retry, it should already see the path as free. I could pull this into one shared helper with the finishedFiles removal, and the repetition does invite that. But each branch already carries its own copy of the finishedFiles check, so I'm keeping to the existing local pattern to limit the scope of the change. I'm also calling remove without a contains check. Removing an absent element is harmless, and the path may sit in only one of the two sets.

On edge cases: a path may be in neither set if it failed before being registered, and that must not throw. I also need to look at the types behind activePaths and pendingPaths. If this callback runs on a worker thread while the UI thread reads the sets, they should be concurrent collections. The generic upload_error branch uses arg2 of 0 instead of -1 and gets the same cleanup. I'm not changing the message codes or arguments, so handler behaviour stays as it is.

A test should drive each failure outcome with a path that is present in both activePaths and pendingPaths. It should assert that the path is gone from both sets and from finishedFiles, and that uploadHandler still receives the matching code and string resource. A second case should feed a path that is absent from the sets and check that nothing fails. A third should check that re-queuing the same path after a failure is accepted.